In the collage editor, photos that have been unloaded never come back: a later loadImages leaves them without a drawable. They should reappear at the same position and scale they had. Separately, closing the editor does not run the normal destroy path, so its fragment manager may never be destroyed. Both should be fixed and covered by tests.

Today PhotoSortrView.Img.load does its work only while firstLoad is set. After unloadImages, which probably drops each drawable (that still needs a look), the next load does nothing, so the photo stays blank. Clearing firstLoad on unload would be the obvious fix, but it would also rerun the random start placement and move the photo. Instead, load should decode again whenever firstLoad is set or the drawable is null, refresh width and height, and return before placement unless it is the first load. The collage test should unload and reload, then check that the drawable is back and getCenterX still equals the earlier x.

EditorActivity.onDestroy calls super.onPause where it should call super.onDestroy, so the base class's destroy step probably never runs. The existing test builds the editor with setup() and discards the controller, so it never reaches onDestroy. I'll keep the ActivityController, call destroy after the cancelled gallery result, and assert that getSupportFragmentManager().isDestroyed() is true. That catches the wrong super call, because the framework's onDestroy is what tears down the fragments.